The photo guide view crashes when it is shown for any of the four head positions (other_leftHead, other_rightHead, self_leftHead, self_rightHead). Only tail positions have a hint image, and setting up a head position throws instead of showing the guide without one. The head positions should work: the guide lines, cross and text appear as usual, and the hint image and card are left out. Separately, the hint image scale for the positioned cases comes out wrong, so the image is sized badly even for tail positions. It should scale smoothly with the anchor height.

The method that loads the hint image switches on the position. The tail cases pick a drawable. The head cases fall through to the default branch, which throws UnsupportedOperationException. The comment above it even says head positions throw. So any screen that uses a head position fails at setup. The same method also creates scaleMatrix and bitmapPaint, which setAnchorPointInView and onDraw depend on. Dropping out early would therefore leave those null and simply move the crash somewhere else.

I want the head cases to break out of the switch and leave bitmapDrawable null. The bitmap then becomes null, and the matrix and paint are still created. The default branch keeps throwing, so a truly unknown position still fails loudly. The code already handles a missing bitmap in one place: the anchor-placement code only computes scale, tx, ty and the card when hintFootBitmap is non-null. onDraw has no such check and would pass a null bitmap to drawBitmap. So I add hintFootBitmap != null next to the paintAlph > 10 fade check, and the card is skipped along with the image. The card rect probably gets its geometry only inside those null-guarded blocks, so it should not be drawn for a head position anyway. I prefer this to a placeholder bitmap, because there is no meaningful hint image for a head position. I also fix the comment so it no longer says head positions throw.

The scale line divides anchorPointInView.y by hintFootBitmap.getHeight() before multiplying by 0.75f. Both are ints, so the division truncates and the scale snaps to multiples of 0.75, often 0. Casting y to float first gives the ratio that was meant. Both positioned cases that compute scale need this cast, and tx and ty then follow from the corrected scale.

A test should create the view for each head position. Setup should not throw, setting the anchor point and drawing should both succeed, and no bitmap should be drawn. An unknown position should still throw. For the tail cases, a test should check that scale equals the exact y / height * 0.75 ratio for an anchor y that is not a multiple of the bitmap height.